The version-3 Bluetooth printer classes have misleading names. The receipt printer is called BluetoothLabelPrinter, and the label printer is called PrinterVersion3, which says nothing about what it prints. Anyone reading the printer setup or disconnect code can easily mix up the two kinds. The names should say plainly that both are version-3 printers and which one prints receipts and which prints labels.

Right now PrinterCallback builds a BluetoothLabelPrinter for version-3 receipt types, even though that class extends KitchenPrinter and prints like the other Bluetooth receipt printers. For type 3, and in initNetLabelPrinters, it builds a PrinterVersion3 with a type code. In this fragment, DisconnectHelper has a branch that matches PrinterVersion3 and takes its address from the first stored BLE device in PrintManager.config.loadBleDevices(). The KDoc above DisconnectHelper names the same class. I am renaming the pair so they mirror each other: the label class becomes Version3LabelPrinter and the receipt class becomes Version3ReceiptPrinter. Renaming only one of them would leave the confusing "BluetoothLabelPrinter" in place.

This is a pure rename, so behaviour should not move. In this file I update the import, the `is` branch and the doc comment. The class files move to match their new names. A search for both old names across the project still needs doing, including Java callers and any reflection or string use. The build compiling is the main check. A test could confirm that DisconnectHelper still removes a version-3 label printer by the first BLE device's address.